The tumbaga axe, hoe, shovel and sword can't be repaired with a tumbaga ingot in an anvil, even though the shield already accepts its own ingot. Players who craft tumbaga tools expect the matching ingot to work as repair material, the way it does for the other metal tool sets. The four tools should accept the tumbaga ingot and only that, so a steel ingot, for example, is still rejected. The test should cover this.

Today the mod test checks that the tungsten shield's m_6832_ (the repair-validity check on Item) accepts a tungsten ingot and rejects a tin ingot. It has no checks for the tumbaga tools. Those tools can't be repaired with a tumbaga ingot. The likely cause is the tier or material behind TUMBAGA_AXE, TUMBAGA_HOE, TUMBAGA_SHOVEL and TUMBAGA_SWORD returning an empty or wrong repair ingredient. I still need to look at the tool item classes and fix the repair ingredient there, so it resolves to TUMBAGA_INGOT.

For the test, I'm putting all four tools in one loop. They share the same expected repair material, so one pair of assertions per tool is enough and no repeated blocks are needed. Each tool has to accept TUMBAGA_INGOT and reject STEEL_INGOT. The rejection side matters because a fix that accepts any item would otherwise pass unnoticed.

Referencing the item registry through the qualified GoodOresForgeModItems prefix is getting noisy. I'll switch to a static import of GoodOresForgeModItems alongside the existing static import of the blocks class, and drop the wildcard init import. The shield assertions stay identical apart from the shorter names. I have to watch for a name clash between the two static imports, since any constant present in both classes would make unqualified references ambiguous. The names used here look item-specific, but the compiler will confirm that. Since the ingredient is probably resolved lazily from the registry, the check runs inside the already-loaded mod context, as the shield check does.